The captcha creature that follows the player (server message 32) does not work with the rest of the game screen code yet. Its follow and bob timing, and the font for the captcha text, still go through older helpers. The pointer image drawn over the creature is never loaded, so the creature cannot draw properly. It should follow, bob, show its pointer and print the server's captcha text like the other overlays.

Right now Captcha reads main.Game.tickCount to throttle its follow step (every third tick) and its bobbing (a tick modulo 10 above 5), and it draws the caption with TextRenderer.defaultFont. The surrounding screen code now takes its tick from main.AppContext and its fonts from GameFont. The Game and TextRenderer references probably have to go for this class to build and to share the same clock. So I am pointing both modulo checks at AppContext.tick, with the same 3 and 10/5 constants so the motion is unchanged, and using GameFont.normalFont for the caption drawn at currentY - 65. That draw still reads GameScreen.getInstance().label.

The second problem is that draw passes GameScreen.labelImage to drawImage, and GameScreen declares that field but says Captcha loads it. Nothing fills it in today. I could give GameScreen its own loader, but keeping it next to the captcha texture in cinitclone puts both images in one place, and both load again on each cinitclone. The pointer comes from /mainImage/myTexture2dpointer.png. I still need to check that the chat bubbles, which probably also use this pointer, don't load it a second time. A test should show that after cinitclone both images are non-null, and that draw puts the pointer at currentY - 40 and the text box at currentY - 70 without failing.